The update manager's mainScheduler is typed as an unclear class `n` from package `ky`. That hides what kind of scheduler the bundle check and unzip work runs on. It should be an RxJava Scheduler whose type says what it is. The work should run on one worker thread, so bundles are handled one after another.

Right now ZalsaVanManager declares mainScheduler as Lazy<n>, built lazily from SchedulerFactory.INSTANCE. The factory is a Function0<n> that returns a fresh n() on each invoke. Nothing in that name says what the scheduler guarantees. Any reader of the manager has to chase `ky.n` to learn that the bundle work is meant to be serial. I want the field to be declared as io.reactivex.Scheduler, and the factory to return a SingleScheduler, which gives one worker thread. That states the serial check-and-unzip contract in the type and in the factory comment.

I keep the lazy wrapper and the @JvmField. The scheduler is still built on first access, and Java callers still reach the field directly. Only the import and the type argument change in this file. The factory's signature has to move to Scheduler at the same time, or the lazy call won't compile. Any callers that relied on n-specific members probably need a look. A test should pin down that mainScheduler.value is a Scheduler and that two tasks scheduled on it never overlap.